ChartData builds its yearly category totals with its own inline loop over each period's transactions: it skips transfers, rolls categories up to their parent when depth isn't 1, and adds the amounts. That aggregation rule should live in one shared place, so that charts and any other yearly totals stay consistent.

Right now the method in ChartData walks period.getEventList() with a raw Iterator. It casts each element to Transaction2 and skips TransferEvent instances. It takes the category, replaces it with getParentCategory() when depth != 1 and the category is non-null, and then calls totals.addAmount(cat, amount). A null category still gets added, so uncategorised amounts go under a null key. I want this rule in a single static helper, YearlyCategoryTotals.addPeriodAmounts(totals, period, depth), so ChartData only handles the per-year map lookup and creation. I'm keeping the helper's signature close to the loop's inputs rather than pushing the logic into YearlyTotalMap. That map is already constructed with ChartData and a year, and I'd rather not widen it.

The helper must keep the exact semantics: transfers excluded, null categories kept, and the parent roll-up only when depth isn't 1. Once the loop is gone, the Category import is unused and should be dropped. I should also check whether Iterator is still used elsewhere in this class. A test should cover depth 1 against depth 2 roll-up, transfer exclusion, and null-category handling.